The calculation code in the change screen is hard to read. Its locals are called parseNumber, parseNumber2 and d, so nothing says which value is the first reading, which is the last, and which is the difference. That makes the formula, and the percent-of-first step in particular, easy to misread during maintenance. The goal is a readable calculation with identical behaviour and identical displayed results.

The text watcher in ChangeActivity runs only when both et_first and et_last are non-empty. It reads each field through NumberFormatUtils.parseNumber into parseNumber and parseNumber2, computes d as the second minus the first, writes d to tv_value, and writes d divided by the first value times 100 to tv_present_val. The math matches the comment: 40 to 50 gives 10 and 25 percent. The names are the only problem, because you have to trace which field feeds which variable before you can see that the percent is relative to the first value. I'm renaming the locals to first, last and change, after the fields and the meaning. I'm not pulling the repeated findCachedView/getText lookups into helpers. Keeping the change to a rename leaves the behaviour obviously untouched, and the sibling screens (ROI, fraction, decrease, GPA) get the same rename, so they stay consistent.

Evaluation order and the formula stay exactly as they are. A first value of zero still produces whatever formatNumber makes of an infinite or NaN result. A parse failure still falls into the existing catch. An empty field still leaves the old results showing. A test should confirm the comment's examples still hold: first 40 and last 50 show 10 and 25, and first 50 and last 40 show -10 and -20.